When the call screen comes back to the front during a video call, the bottom control bar is rebuilt and the camera is switched back on. The microphone state is not restored either. The user's camera and mic choices should survive returning to the screen, so a camera or mic they turned off stays off.

Right now the setup method in NewCallActivity moves the local and remote video views into their containers. It then creates a fresh VideoBottomView, calls setCmrStatus(true) unconditionally, and calls toCmrOpen(). The method runs again whenever the screen returns to the front, so any previous choice is discarded. A user who had turned the camera off finds it back on, and the mic indicator is never set from the prior state. The cause is that the new bar is built without looking at the old one.

I'll hold the previous videoBottomView before replacing it. I'll seed both setCmrStatus and setMicStatus from its isCmrOpen and isMicOpen, defaulting to open when there is no previous bar (first build). I'll call toCmrOpen only when the camera ends up open. Copying from the old bar is simpler than adding separate activity fields, since the bar already holds the state.

Two things still need a look. I need to check whether setMicStatus only updates the UI or whether the real mic state has to be reapplied too. I also need to confirm the old bar's listener no longer fires.

A test should pin down two cases. After the user turns the camera and mic off and the screen is rebuilt, both stay off and toCmrOpen is not called. On the first build, both start on.